The history panel's list adapter no longer builds: the rows read count, summary, title and subtitle straight off the history items, which no longer expose those fields. Each past issue should still show as 第N期 with its question, answer and winner.

Right now getView calls this.activity.history.items.get(position) four times and reads count, summary, title and subtitle off each result. That only works if the list is typed with the detail record. It probably is not any more: the sibling research-history adapter needs the same kind of fix with ConfigBean. So the items come back as a plain element type, and the field reads fail to compile. I could change the list's declared type, but it looks shared with other screens. The smaller and more local fix is to fetch the item once, cast it to DetailInfo (importing com.bririvan.model.DetailInfo), and read the fields from that local.

The field-to-view mapping stays the same. The title is "第" + count + "期", questionView gets summary, answerView gets title, and winnerView gets subtitle. Any item in this panel that is not a DetailInfo would now throw ClassCastException. Whatever fills history for this screen still needs a look to confirm it only holds DetailInfo. A test should check that a row built from a DetailInfo with count 12 shows 第12期 and puts the three strings in their matching views.